The ball-king screen test never checks the points header, so a broken layout there would pass unnoticed. With a logged-in user holding 50 points, 我的, the points and 兑换积分 should read on one line, above the yesterday's-winners count.

Right now the test logs in a user with MemberId 7 and BetScore 50 and opens HomeActivity. It then goes straight to swiping toward the 主0.86 odds card and checks that card's reading order. The header at the top of the ball-king screen is never looked at, so if 我的, the points or 兑换积分 wrapped onto separate lines, or slid below the 昨天盈利人数 line, nothing in the test would catch it. I add the check before the swipe, because the swipe probably scrolls the header out of view.

The winners' count is probably filled in asynchronously, so I first wait until the screen texts contain "昨天盈利人数: 128". Then I assert two things. First, that 我的, "50" and 兑换积分 sit in line with each other, using Screens.inLine on their on-screen views. Second, that 我的 sits above the winners' count, using Screens.above. Matching "50" pins the BetScore to the displayed points. The 128 figure has to match whatever the test's stubbed data provides, which I still need to confirm. No production code changes.